Once the token exchange succeeds, this completion branch still builds its access token with the older token type and hands it to the older deferred action. It should produce the token model the sign-in persistence runner works with, so the new credentials are stored consistently.

Right now, when the token response succeeds, this branch works out the expiry as expiresIn times 1000 plus the current time. It builds an AuthToken with an empty zuid, the granted scopes, the access token, that expiry and the access-token type name. It then invokes DeferredAction with the token, the flow, the refresh token, the seventh and fifth arguments, and kind 11. The persistence path in DeferredActionRunner is being reworked. It sets zuid on the token, inserts it through Account2, and derives the refresh and verifier tokens with copyWithTokenAndType. So it has to receive an IamOAuth2Token, and an AuthToken will not serve.

I am keeping the call as it is and only swapping both types. The constructor arguments stay in the same order, and so do the runner arguments and kind 11. I probably still need to check that the IamOAuth2Token constructor takes the same fields in that order, and whether anything else still builds AuthToken or calls DeferredAction. A test should drive one successful response. It should assert that the access, refresh and verifier tokens all reach the store under zuid_temp, with the computed expiry and the right types, and that the flow's verifier code is cleared afterwards.